In the remote server drop action, the generated drop script sits in a local called `obj`. That vague name hides what the variable holds and makes the code harder to read. It should have a descriptive name, with no change in behaviour. Similar vague `obj` locals elsewhere deserve the same cleanup.

Right now `ManageRemoteServerDropAction` builds a string with `ServerScriptBuilder.generateDropScript`, passing the profile, the server, "GO" as the separator and the quote markers. It stores the result in `obj` and passes it to `SqlBatchRunner.runStatements`. The action returns early unless that call reports success, so the tree node is removed only after the statements succeed. The value is plainly a script, so I'm renaming the local to `script`. Reordering the code or adding a helper would go beyond what's needed here. This is purely a readability fix.

Nothing else changes. The arguments, the success check and the early return all stay exactly as they are, and since the variable is a local, no callers are affected. I'm applying the same rename in `FormattedValue4.getDisplayLength`, where the generic `obj` holding `getValue()` becomes `value`. There's no behaviour to pin down with a new test. Existing tests and compilation should confirm the rename is consistent.